Tapping a device push notification (an allot, recall or bind message) should take the user straight to that device's detail screen with its transfer history. It needs a regression test, so that device notifications keep landing on the right device record and don't break silently.

The device test class covers the detail screen when it is opened directly. It checks the agent info text and a two-entry history, where the second entry has transfer type 2. No test drives the screen from a push. The job is to pin down that the push receiver's handleBizMeta, given a payload with a subMessageModel of 110 and a deviceId, starts an activity that the detail screen can consume. I'll call handleBizMeta directly with a JSON string and the Robolectric application instead of building a full push broadcast. That keeps the test on the routing decision and off the push SDK's wiring.

The test takes the next started activity from the application shadow and feeds that exact Intent into the existing start helper. This proves the extras the receiver sets are the ones DeviceDetailsRecordActivity reads. It asserts the device SN is SN000005 and the history has two entries. Whether the fake backend maps D1005 to SN000005 still needs checking against the backend fixtures. The test exercises only 110, not the other notification kinds.